The gif list view saves its list of gif decisions under a constant named PRICES_KEY. The name looks copied from the price view and misleads readers about what the bundle holds. It should be renamed to match its contents, and saved instances must still restore exactly as before. This is part of a general readability cleanup across the custom views.

Today GifsView's onSaveInstanceState puts the gifs ArrayList into a Bundle under PRICES_KEY, and onRestoreInstanceState reads it back from the same key. Nothing is functionally wrong. The identifier just says "prices" in a class that only deals with GifDecisions, which reads like a leftover from copying PriceView. I plan to rename the constant to GIFS_KEY and update both uses. I will deliberately keep its string value "PRICES_KEY_GIF" unchanged. Changing the value would buy nothing for readability, and it could break restoring any bundle saved under the old string. The constant is public, so any other reference to GifsView.PRICES_KEY in the project probably needs a look and an update.

The same cleanup pass touches nearby views. It drops redundant casts on getParcelable, inlines single-use temporaries, and renames a vague local called unused. For GifsView, the test that matters is a save and restore round trip. The gifs list should come back equal under the renamed key, and the parent state should still come back under PARENT_KEY.